When a ZTitleBar is declared in XML with the `ztb_titleText` attribute, the title stays blank. The attribute is read but never used. Layouts should show the declared title text without the title having to be set again in code.

The ZTitleBar constructor calls `typedArray.getString(R.styleable.ZTitleBar_ztb_titleText)` and throws the result away. The other attributes (back drawable, background colour, text colour) are kept in locals and applied later. The title text never reaches the TextView, so `ztb_titleText` in a layout has no effect. I'll keep the string in a local. Once `titleView` has been found via `findViewById(R.id.titleText)`, I'll pass it through the existing `setText` method rather than calling `titleView.setText` directly, so XML and code set the title the same way.

The ordering matters: `setText` probably writes to `titleView`, so the call has to come after the lookup or it would hit a null field. When the attribute is absent, `getString` returns null. I still need to check how `setText` handles null; for a TextView, null probably just shows empty text. A test should inflate the view with `ztb_titleText` set and assert the title TextView shows that text. A second case should leave the attribute out and confirm inflation doesn't crash.